In the scene list adapter's bind logic, the object fetched from the row's swipe-menu tag is held in a variable named just `o`. That name tells a reader nothing. Give it a descriptive name so the edit-button visibility code is easier to follow. Behaviour must not change.

In the bind method of SceneDragAdapter, the code reads `holder.itemView.getTag(R.id.recycler_swipe_menu_layout_id)` into a local called `o`. It checks that the value is non-null and a SwipeMenuLayout, then casts it. With that layout it finds the `recycler_swipe_menu_edit` view and uses `scene.getOnOffFlag()` to decide whether the edit button shows. The single-letter name makes readers work out what the value is. Since it is the view's tag, I'm renaming it to `tag`.

This is a pure local rename inside one method, covering the declaration, the null and instanceof check, and the cast. Nothing outside the block refers to it, so no other code changes. The `!= null` check is redundant next to `instanceof`, and I could drop it. I'm leaving it in so behaviour stays obviously the same. No new test is needed. Existing binding behaviour for rows with and without a SwipeMenuLayout tag should stay the same.